In FacebookLoginCallback, the parameter names are hard to read: a single-letter `s` for the Facebook token, and all-lowercase `webclient` and `logindata` that break the camelCase used elsewhere. Rename them so the callback reads clearly and matches project style, without changing any behaviour of the Facebook login flow.

Right now the constructor takes `webclient` and stores it in `client`. `onToken` receives the Facebook access token as `s`, shows the loading indicator, and passes `s` to `LoginRequest.loginWithFacebook`. The inner `onResult` gets `logindata`. It hides loading and reloads `fragment.url` only when `logindata` is non-null, has no error, has data, and that data's `login_status` is true. Otherwise it calls `showError(logindata)`. The logic is fine. The names are the only problem, and `s` in particular hides that the value is a token.

I'll rename these to `webClient`, `token` and `loginData`. All three are parameters, so every use sits inside this class. Callers and the `ActivityModuleFacebook.Callback` interface don't depend on parameter names, so nothing else needs editing. The only risk is missing one occurrence inside the long null-check condition and breaking the build. Compiling is the real check, and no new test is needed because behaviour is unchanged.